The equality checks in QuizQuestion, and in several other model and composable classes, call Intrinsics helpers through one-letter names like `a`. Readers cannot tell what is being checked. The calls should use the helpers' descriptive names so the equals logic reads clearly and behaves exactly as before.

QuizQuestion.equals first rules out non-matching types and casts `other`. It then compares category, prompt, answer and options, each through `Intrinsics.a`. Any mismatch returns false, and otherwise it returns true. The same short names show up in other classes: `a` for null-safe equality, `f` for parameter null checks and `e` for expression-value null checks. The rename I am making uses `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That only works if the Intrinsics class exposes those names with the same semantics, so I probably need to confirm that before touching every caller.

In this file the fix is a plain rename inside the one condition. The order of the fields and the short-circuit `||` structure stay as they are, so behaviour should not change. Any remaining call sites of the short names elsewhere in the project still need a sweep so no caller is left out. A test should check that two QuizQuestions with equal fields are equal, including null fields and equal-but-distinct option lists, and that a difference in any single field makes them unequal.